In BulkProcessRepository, some local names and parameters are cryptic abbreviations, such as `sq` in the setter for the current shipment question and `mt` in the damage report update. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

`setCurrentShipmentQuestion` takes a parameter called `sq` and stores it in `shipmentQuestionsMap` at `getCurrentIndex()`. In the damage report path, the current value of `damageReportMap` is read. If it is null, a new mutable map is used instead, held in a local called `mt`. That map gets a `DamageReportContent` built from the image paths and notes for `shipmentId`, and is then emitted again through `onNext`. Neither `sq` nor `mt` says what it holds, so a reader has to trace the types to understand them. I'll rename them to `shipmentQuestion` and `damageReports`.

This is a pure rename. The null fallback, the in-place mutation, the re-emission and the persistence step stay untouched. I'm keeping the existing `also` block rather than restructuring it, so the change stays trivially reviewable. Renaming the Kotlin parameter could affect callers that pass it as a named argument (`sq =`), so I need to search for those. Existing tests should keep passing; no new test is needed.